In the deprecated Zibal sheba verification dialog, the submit button is always visible, even when no sheba is on file. Also, after the current user's data is refreshed, the dialog keeps showing the old sheba. The button should only appear when a sheba exists, and the dialog should show the refreshed sheba after an update.

Right now checkNecessaryFields computes the total payment and then always sets btSubmit to View.VISIBLE. Elsewhere, "-1" is the default used when reading "sheba" from pref, so it probably means "no sheba on file". In that state the user can still press submit. I'll make the visibility depend on `sheba`: GONE when it equals "-1", VISIBLE otherwise. I'll use Objects.equals so a null `sheba` doesn't throw. I need to confirm that `sheba` at that point really holds the value meant to gate submission.

The second problem is in the callback of MyPreferencesPreparer.setCurrentUserDataToPref. It calls setCurrentSheba() without reloading `currentSheba`, so the dialog shows the stale value. Inside that callback I'll reread currentSheba from pref using the same "-1" default before calling setCurrentSheba(). A test should check that the button is hidden for "-1" and shown for a real sheba, and that the refreshed sheba appears after the callback runs.